The character editing page no longer builds against the shared UI widgets it uses. The user info row, the tag list adapter and the picker dialog have changed their method names, and this screen still calls the old ones. The view contract it implements has also been trimmed. As a result, the screen cannot be compiled or opened. The page should build again and behave exactly as before. Rows still show their title, icon and value, and an empty value still clears the row. Tag groups still appear when they have options, and both pickers still show their custom layout.

Today the activity talks to UserInfoItemView through setTitleRes, setIconRes, setTitle and setContent. These fill the header row, the per-field titles and the value text. It fills each tag group's TagListAdapter with setData and attaches the inflated picker layout to both dialogs with setCustomView. It also marks showVipNotice with @Override. The failure is not in this screen's logic. The widgets it depends on have moved to a left/right vocabulary: setLeftTextRes, setLeftDrawable, setLeftText and setRightText on the row, setItems on the adapter and setCustomContent on the dialog. The new CharacterTagAdapter already extends TagListAdapter and reads a protected items list, which fits the setItems name. The EditCharacterView interface has dropped updateInputItem, and probably no longer declares showVipNotice either, so the annotation has nothing to override.

I want a mechanical port, not a rework. Each old call maps one-to-one onto a new name with the same meaning. A title becomes the left text, the icon becomes the left drawable, and the value becomes the right text. I keep the chained style in onCreateExecute and in the loop that fills rows from the CollectInput map. That only works if setLeftTextRes and setLeftText return the view. I still need to check that in UserInfoItemView rather than assume it. If they return void, I would split the chains into separate statements.

The alternative the code suggests is to add the old method names back to the widgets as thin aliases. I don't want that. It would keep two vocabularies alive and hide every other screen that still needs porting. The same goes for keeping @Override by re-adding showVipNotice to the interface. The presenter may still call it through the view. If so, it should be declared there deliberately, and I'll check that before deciding. For now the method stays a plain public method so callers on the concrete type keep working.

The edge cases are all behaviours that must survive the rename unchanged. updateInputValue still ignores a field constant with no mapped row. The constellation and height setters (row 60 for height) still write an empty string when the value is null or empty, so stale text is cleared. The tag branch still fills the adapter and shows its layout only when tagOptions is non-null and has at least one element. The picker dialogs still close on an outside touch. Outside this file, CollectInput's content becomes mutable with a setContent. That goes with removing updateInputItem, since an edited value can now be written back into the input itself. I don't touch it here, but I should make sure nothing else in this screen relied on the removed callback.

A test should pin down the visible results rather than the method names. The header row shows the character title and icon. Each CollectInput row shows its title on the left and its content on the right. Pushing an empty constellation or height clears that row. A tag type with options makes its layout visible and fills its adapter. Both the height picker and the main picker show their custom layout and stay dismissible by touching outside.